The song list composable still refers to two types by opaque names: its scroll state holder, `iz4`, and the callback object it builds and remembers through the composer, `fe6`. Anyone reading or maintaining the list has to guess what these are. I want both referred to by descriptive names, matching the naming used elsewhere in the codebase, with no change to behaviour. Code that is readable is easier to change correctly.

Right now `SongListComposable` keeps a `scrollState` field typed as `iz4`. When `changed` is true or the slot is empty, it builds a `fe6` with the byte variant 1 and copies its captured fields onto it: scope, state, context, actions, theme, navigator, the four streams and scrollState. After that it issues a store-store fence and hands the object to `composer.m0`. Other files are already switching `iz4` to `FloatSnapshotState`: the chrome idle holder, `FlowHolder2.threshold`, the mic gain holder and the cursor alpha. So the field here has to follow. `fe6` becomes `TuneReadyStartCallback`, which describes the callback this builds.

This is a straight rename. I keep the field names on the callback (`Y`, `Z`, `a0` through `i0`) as they are. The constructor byte argument stays as it is, and so do the rebuild condition, the fence and the `m0` call. The existing comment notes that the captured values, scrollState among them, are fixed at creation and that a change to them alone does not trigger a rebuild. That stays true, and I leave the comment alone. I could add a local typed variable to avoid repeating the cast on every line, but that would reshape code I only mean to rename, so I keep the per-line casts.

Everywhere else `iz4` or `fe6` appear has to change too, including doc comments that mention the old names. Otherwise the build breaks, and that probably needs a project-wide search. A test should confirm the screen still compiles and that the remembered callback still receives the same scroll state instance.